Restoring a settings backup first checks that the phone layout tables (phonelayout_table, phonelayout_view_table, phonelayout_item_table) and the launcher tables (launchercategory_table, launcheritem_table) have the expected columns. That check should ask only whether each required column name is present. Column order and extra columns should not matter. Then a valid backup from a slightly different schema still restores, and a file missing a required column is still rejected.

In the restore check, SettingBackupManager calls getTableColumns for each table once onTableCheck confirms the table exists. It keeps the results as String[] locals and passes them to DeviceSettingHelper.checkColumn and LauncherHelper.checkColumn, whose results set ok_device or ok_launcher. An array forces each helper to scan for every required name. That is clumsy, and it invites order-dependent or duplicate-sensitive comparisons. The question is really whether a name is in the table, so getTableColumns should return a Set<String>. The locals become Set<String>, and this file needs the java.util.Set import. I'd rather change the type at the source than have each helper wrap the array in a set itself, because then every caller gets membership semantics.

Other code has to change with this. getTableColumns is probably defined in AbsBackupManager, which already imports Set, and its return type has to change there. Both checkColumn helpers must take Set<String> arguments and test with contains. Column names are compared as exact strings, so a case difference would fail the check; that behaviour needs a look. A test should cover three cases: all required columns present in any order passes, one missing column leaves the ok flag false, and extra columns are tolerated.